The sign-in tests cover only the paths where the backend answers. We also need to know what the user sees when the network fails. For WeChat login, the progress dialog should close and the toast "网络请求失败，请稍后重试" should appear. For password reset, the "get code" button should stay tappable so the user can retry.

Today the WeChat login test and the reset-password test run only against a backend that responds. Nothing pins down what happens when a request gets no answer. If a failure left a dialog open or the verification button disabled, the user would be stuck and no test would notice. Other test classes in this change use a `Backend.down` switch to simulate an outage, so I use the same switch here instead of building a new failure mechanism.

In the WeChat test, I turn the backend off and click `wx_login`. I check that `ShadowDialog.getLatestDialog()` is no longer showing and that the toast text is exactly "网络请求失败，请稍后重试". Then I turn the backend back on and let the existing success path run. In the reset test, I type MOBILE into `phone_et`, click `verification_tv` with the backend down, and assert that the view is still clickable. That shows the countdown lock never took hold.

I have to reset `Backend.down` to false before continuing, or every later step fails. The existing assertions after the outage stay unchanged. The app code probably needs error callbacks that dismiss the dialog and re-enable the button. That still needs a look.